The user heart-rate device screen sometimes fails to recognise the paired heart-rate monitor as the last connected one. This happens when the stored device identifier and the last connected HR name differ only in letter case. The match should ignore case, so the monitor shows correctly as connected.

Today the code looks up the paired device whose deviceType is HeartRateMonitor and takes its raw manufactureId. If that value is not blank, the code strips the btle or ant prefix and compares what remains with hrName, the last connected HR name. The comparison uses the string exactly as stored. So an identifier in mixed or upper case never equals a name held in a different case, and the screen fails to show the monitor as the one last connected.

I plan to lowercase manufactureId with Locale.US when I first read it. Using a fixed locale keeps the result stable on devices with a Turkish default locale, where the letter I would otherwise lowercase unexpectedly. The null-safe call keeps the isNullOrBlank check as it is. The prefix stripping probably also relies on lowercase prefixes, which this helps. For the comparison to work, hrLastConnectedName still needs to be normalised the same way, so I need to check that side too. A test should cover mixed-case identifiers with both the btle and the ant prefix.